The login environment lookup in UserEnvUtils no longer builds, because the cola value on UserEnv is now read as a property instead of through a getter call. The rebuild check and its log line should read cola the current way and behave exactly as before.

getUserEnvWithYiDunForLogin rebuilds the cached environment through buildUserEnv() in three cases: nothing is cached, cola is null or empty, or the cached env has no device id while didc is non-empty. It then logs whether cola is now non-empty. Both the check and the log call getCola(), which matches neither the way the rest of this function sets UserEnv fields (mouse is already set as a property) nor the current UserEnv API. Many other files are being moved to current APIs at the same time (LogUtil, ServiceFactory), so this is probably part of that same cleanup.

I only switch both reads to the cola property. I keep getDeviceId() as a method call unless it turns out to need the same treatment, which still needs a look. The condition, the null-safe access on currentUserEnv, and the log text all stay the same. A test should check that an env with empty or null cola is rebuilt, that a missing device id with a non-empty didc is rebuilt, and that a complete env is reused.